The preview composition for the account deletion details screen builds an AnalyticsTracker every time it renders, yet nothing uses it. Previews should not create analytics objects that do no work. The screen should render the same, without constructing a tracker.

Inside AccountDeletionDetailsLambda1, after the content lambda runs and the composer group starts, the code creates a fresh AnalyticsTracker on each pass through that branch. It then builds a sample UserProfile and calls AccountDeletionDetails with empty callbacks. The tracker variable is never passed on or read, so it is only construction cost, plus whatever side effects the tracker's constructor may have. I would still check that constructor to be sure. I could hoist the tracker into a remembered value or pass it into the screen, but nothing downstream takes it, so deleting the local is the simplest correct fix.

Once the local goes, the AnalyticsTracker import is unused and goes too. The stale comment about building a new tracker also goes. The UserProfile sample, the composer call and the AccountDeletionDetails invocation stay as they are. A check should confirm that the preview still renders the same profile data and that no AnalyticsTracker is created during composition.